The `Connected` state class still calls helpers with unclear names, `L5.i.a` for equality and `B.n0_2.o` for building its `toString` text. Readers can't tell what these do. The class should call clearly named equivalents, as its sibling state and credential classes are meant to, with unchanged behaviour.

`Connected.equals` checks the other object's type and then compares `walletAddress` through `L5.i.a`, which probably acts as a null-tolerant equality check. `toString` hands a `StringBuilder` prefix, the address and a closing parenthesis to `B.n0_2.o`. Both names say nothing about their purpose. The same pattern is being replaced across related classes such as `CustomAccessToken`, `PhoneAccount` and `AuthenticatedAndConnectedState`, so this class should follow that replacement and not invent its own.

I will import `kotlin.jvm.internal.Intrinsics` and `util.StringUtils` and switch to `Intrinsics.areEqual` and `StringUtils.appendAndClose`. I will not inline `Objects.equals` or plain concatenation, so the classes stay uniform. The existing comment still holds: `hashCode` throws on a null `walletAddress`, and this change does not touch that. Tests should check that `equals` is true for matching addresses and false for other types. They should also check that `toString` still reads "Connected(walletAddress=...)".